When a pupil moves one of their own posts from their personal study-dynamic list, the discussion picker also offers 学习动态 itself as a destination. A post should never be moved into the study dynamic. Picking it should be refused with the toast "不能转移到动态", and the refused choice must not be remembered as the destination. Pressing 确定 afterwards should then ask for a destination ("请选择要导入的基地或专刊") instead of moving the post. Nothing covers this path today, so it could quietly break.

StudyDynamicPersonActivity lists the pupil's own posts in topic_listview. Tapping button_right enters edit mode, where each row shows a radio_button_dynamic tick. tv_discuss_shift opens DiscussChooseActivity to pick a target, and the result comes back to the person activity. The expected behaviour is that choosing 学习动态 there produces the "不能转移到动态" toast and that the selection is dropped. A second press of button_right, which acts as 确定 in edit mode, should then only show "请选择要导入的基地或专刊". The activity code is not changing, so I'm pinning the existing handling rather than adding it. If the test fails, I'll go look at the result handler.

The test follows the shape of the existing ones in StudyDynamicPersonActivityTest. It logs in a fresh student, using a nanoTime suffix so runs don't collide. It writes a post to 学习动态 through TopicPosts.write, opens the growth tab, and follows activity_record_posts_ll into the person activity. It waits for the post's row, enters edit mode, waits until the tick is shown, and ticks it. Then it opens the picker, taps the 学习动态 row, and hands the result back with AppLogin.returnResult. Every performClick that launches or acts goes through AppLogin.nextClick, as in the neighbouring tests.

Two things need asserting. The first is the refusal toast right after the result returns. The second matters more: the next 确定 must ask for a target. That proves the refused choice wasn't stored and the post wasn't moved into the dynamic. Asserting the toast alone would miss a handler that warns but still keeps the choice. The waits on the row and on the tick's visibility guard against the list loading asynchronously.